The frame class that routes ModuleMethod selectors to the RIGHT_ANGLE_THEORY_VIDEO form has needless clutter in its apply1, apply2 and apply4 dispatch. Several cases first copy this.form into a local with a numbered name (right_angle_theory_video, right_angle_theory_video2, and so on) and then call the form method through that local. The aliases add nothing and make the cases harder to read and compare. The wanted outcome is for these cases to call the form directly. Return values, argument casts and WrongType error reporting must stay exactly as they are. Matching tidy-ups are going on in the form classes alongside this.

In the frame's dispatch methods, several switch cases begin by copying this.form into a local typed RIGHT_ANGLE_THEORY_VIDEO with a numbered name. The cases that do this are lookup-in-form-environment and is-bound-in-form-environment in the one-argument dispatch. In the two-argument dispatch they are add-to-form-environment, lookup-in-form-environment with a default, and add-to-global-var-environment. In the four-argument dispatch they are dispatchEvent and dispatchGenericEvent. Each case then casts its arguments inside try blocks and calls the form method through the local. Other cases in the same switch, such as androidLogForm and addToComponents, already call this.form directly, so the style is mixed.

The local is only an alias. It is assigned once from a field and used once, with nothing in between that could reassign this.form. Calling this.form.method(...) at the point of use behaves the same. The one ordering difference is that the field is now read after the casts rather than before them. That could matter only if this.form were null or changed during a cast, and a cast never touches it. It also keeps the numbered names right_angle_theory_video2 and right_angle_theory_video3 from multiplying further down the switch.

I could instead hoist one shared local to the top of each apply method. I don't, because cases like androidLogForm and addToComponents already use this.form directly, and reading the field inline keeps every case uniform. Leaving the code alone would leave the mixed style in place. The form classes are being tidied the same way in parallel: single-use temporaries are folded into their call sites in lookupHandler, sendError, processException, symbolAppend and the $define component registrations. This file should follow the same approach.

The main thing to get right is the error handling. Each try/catch must still wrap exactly the same cast, and each WrongType must keep its procedure name and argument index. That means "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, "dispatchEvent" 1 through 4, and "dispatchGenericEvent" 4. Inside dispatchGenericEvent, the conversion of notAlreadyHandled sits between nested try blocks and must stay where it is. The Boolean.TRUE / Boolean.FALSE mapping for isBoundInFormEnvironment and dispatchEvent must stay unchanged. Cases that return Values.empty after a void call must keep doing so.

No other code in this file needs to change. I haven't checked whether other frame classes carry the same aliasing pattern. If they do, they could get the same treatment for consistency, but that is separate and this change doesn't depend on it. No imports become unused here, since RIGHT_ANGLE_THEORY_VIDEO is still the type of the form field.

A test should pin down behaviour rather than structure. Calling each affected selector through apply1, apply2 and apply4 with well-typed arguments should reach the form method and return the same result as before. A symbol bound with add-to-form-environment should then be found by both lookup variants. is-bound-in-form-environment should return Boolean.TRUE for a bound symbol and Boolean.FALSE for an unbound one. A non-Symbol first argument, and a wrongly typed fourth argument for dispatchEvent, should each raise WrongType with the same procedure name and argument position as today.